The outline colour editor does not work. Clicking the outline on/off control or choosing a colour in its well throws an UnsupportedOperationException, so users cannot turn a selected shape's outline on or off or recolour it from this panel. Tables also need to be covered: they have an outline just as shapes do, and the panel should show and change it. Each action should be one undoable step in the document. Dragging through colours in the well should undo as a single change, not as dozens.

Right now `setStrokeActive` and `setStrokeColor` in BasicStrokeColorEditor just throw UnsupportedOperationException. `isStrokeActive` only reports true when the leading selection is a VisualShape with its stroke on. It never fills the colour well, so the panel cannot show the current outline colour. Tables are left out entirely, even though VisualTable exposes the same isStrokeActive/getStrokePaint pair and their setters.

I want one path that works for both types. VisualShape and VisualTable share no stroke interface I can lean on here, so I'll write a small static `state` that reads the on/off flag and paint into a two-element array, and a matching `setState` that writes it back, each branching on instanceof VisualTable. The sibling StrokeEditor can pass method references like VisualShape::isStrokeActive straight to `change` because it only deals with shapes. That won't work for a mixed selection, so here the state is the pair, and `state`/`setState` are the getter and setter handed to `change`. `setStroke(active, color, key)` collects the accepted objects from the selection and applies a lambda. Each null argument keeps that half of the existing state, so toggling the outline never touches its paint and recolouring never touches the flag. It then calls `updatePanel`.

For undo, toggling passes a null key, so every click is its own change. Colour changes pass `gesture("stroke color")`, so a drag across the well probably merges into one action. That is the same split StrokeEditor uses for active versus paint. `isStrokeActive` now also pushes the lead object's paint into the well, but only when the paint is a Color. Gradients and other Paint types leave the well unchanged. It also first checks `acceptsObject`, so anything else reads as inactive. I still need to check that `acceptsObject` actually admits VisualTable; otherwise tables will be filtered out in both methods.

Tests should select a shape and a table together, toggle the outline, and check that both change and that a single undo restores both. They should change the colour and check that the flag is untouched. They should also check that several colour changes in one gesture undo in one step, and that the well shows the lead object's Color after the selection changes.